The accident-report click handler copies its `accident` field into a local `report` variable before dispatching on the action id. That alias adds noise and a second name for the same object. Tidy the handler so it reads directly, with no change to which action each id triggers.

Right now `doClick` assigns `accident` to a local `ReportsSingleAccident report`. It then switches on `action` and calls one method on `report` for each id. Ids 0 through 8 each map to a specific action, and the default cancels the teacher signature. The default covers 9 and above and any other id not listed. The alias buys nothing: the field is only read once per click, so I can call the methods on `accident` directly. That keeps one name for the fragment across the accident helpers. The time listener and the result callback carry the same redundant local copies, and they get the same treatment there. In the time listener I also drop the unused `RandomStringGenerator` lookups and their imports.

The mapping must stay exactly as it is. Each case has to call the same method, and the default has to stay `actionCancelTeacherSignature`. A useful test fires `doClick` for each id from 0 to 8, plus one id above 8. It should check that the matching method on the fragment runs once and that no other method runs.